The level counter accessors and local variables use clipped names like getLelCount, setLelCount and nexLelCount that are hard to read and search for. The level counter should be called a level count throughout, so that callers and tests read clearly. Stored values and reported events must not change.

Right now LevelManager reads the counter via SettingsStore.getLelCount into a local lelCount. canShowAd allows ads when the primary package is "com.app.rescuecut" and the count is above 2, and always allows them otherwise. advanceLevel increments the counter, stores it through setLelCount and reports "lev" plus the new value. The names carry no meaning, so I'm renaming the accessors to getLevelCount/setLevelCount and the locals to levelCount and nextLevelCount. The logic stays exactly as it is.

The persisted key "key_lel_cot" must keep its value. Renaming the key would orphan existing users' counts and reset their ad gating, so only the Java identifiers change. Every caller of the old accessors needs updating, including the AfDelegateTest assertions. Other callers probably exist and still need a search. The tests should keep pinning down that one advance stores 1 and reports "event: lev1", and that a fresh store reads 0.